In the section validation tests, the trust-fund ("fideicomisos") values-and-dividends checks live in two separate test methods. Each one spells out nearly the same long XML fragment for a `detalleFideicomisos` record. The duplication hides the few fields that actually differ between the before-March-2015 case and the from-March-2015 case, and any change to the shared structure has to be made twice. The wanted result is a single test that covers both periods from one shared fragment, keeps every current assertion, and makes the per-period differences easy to see.

Right now there are two tests. `fideicomisosValoresYDividendosAntesDeMarzo2015` runs `ValidacionFideicomisos` for 2014/6 on a record whose `valorRetF` is 30.00 and which has a `fechaPagoDiv` of 01/06/2014. It checks that the retention amount is reported as not the expected 20.00, and that the dividend payment date may only be reported from 03/2015. `fideicomisosDividendosDesdeMarzo2015` runs the same validator for 2016/7 on a record that adds `parteRelExp`, has `valorRetF` 20.00, a `fechaPagoDiv` of 2016-07-01 and an `anioUtDiv` of 20X5. It checks that the date cannot be processed and that the year is not valid. Apart from those parts, the two XML strings are character-for-character the same: beneficiary type 15, the beneficiary id, the trust RUC, tipoFideicomiso 1, totalF and individualF of 1000.00, porRetF 2.00, and the `PAGO_LOCAL` suffix.

There are three spots where the fragments differ. One is an optional element just before `rucFideicomiso` (empty in the first case, `parteRelExp` in the second). One is the text of `valorRetF`. The last is whatever dividend elements come after `valorRetF` and before `PAGO_LOCAL`. I can cover all three with a single template and three `%s` placeholders filled by `String.format`. That is the lightest option. A helper method with named parameters or an XML builder would add structure the rest of this test class probably doesn't use, and the only goal here is to remove the repetition and bring the variable parts to the front.

Then I merge the two methods into one, `fideicomisosValoresYDividendos`. It runs the 2014/6 case, makes its assertions, creates a fresh `ContextoErrores`, and runs the 2016/7 case. The contexts have to be separate because `contiene` checks the accumulated text; sharing one could let a message from one period satisfy an assertion meant for the other. The old comment about badly written date or year being detail errors stays, now marked as applying from 03/2015, since the same method now covers both regimes.

I need to watch for literal `%` characters in the template, since `String.format` would misread them. The fragment has none, and `PAGO_LOCAL` is joined into the template before formatting, so its content goes through the format string too. It probably contains no `%` either, but I should check. Element order must also stay exactly as it was in each original string. In particular `parteRelExp` has to stay before `rucFideicomiso`, and `fechaPagoDiv` has to stay ahead of `anioUtDiv` and `PAGO_LOCAL`, so that each formatted result is identical to the old literal. No production code or other file needs to change.

The merged test still checks the same four messages. For 2014/6: the 30.00 retention flagged against the expected 20.00 for trust 1795555559001, and the dividend payment date rejected before 03/2015. For 2016/7: the unparseable date 2016-07-01 and the invalid year 20X5. Since the assertion strings do not change, any difference in behavior would come from a formatting mistake, not a change in what is being validated.